The team rank card breaks when it is rebound with new data. After the card once hides its expand control for a short ranking, or drops its reactions row because there are no reactions, neither comes back when later data has more ranks or has reactions. The card should show the expand control and the reactions row whenever the current data calls for them, whatever was bound earlier.

The bind path sets `layoutExpand` to GONE when `ranks` is null or has at most one entry. Nothing ever sets it back to visible, so once a one-entry ranking is bound, a later multi-rank binding keeps the control hidden. The reactions row has a worse form of the same issue. When there are no reactions, `reactionLayout` is removed from its parent. On a later bind with reactions, the code still looks up and builds child views under `binding.reactionLayout`, but that layout is detached and never appears. The expand fix is just an else branch that sets VISIBLE.

For reactions I could hide the layout instead of removing it. I'll keep the existing removal and re-attach the view, since removal is probably there for layout reasons. To re-attach it I need its original parent and position. I capture both in `init`, right after inflation, when the hierarchy is known to be intact. On a non-empty bind, if `reactionLayout.parent` is null, I add it back at that index. The null check stops a double add. A test should bind empty reactions and then non-empty ones and assert the layout is attached again at the same index. It should also bind one rank and then several and assert `layoutExpand` is visible.